Native ads that come from the preload path never report an impression. Only ads loaded through the main native loader send the impression event when MAX reports paid revenue. Preloaded ads land in the same queues and get shown the same way, but their revenue is never reported, so impression and revenue tracking undercounts. Ads shown from preloaded inventory should report their impression exactly as directly loaded ones do.

The main load path builds `_nativeAdLoader` and attaches an anonymous `MaxAdRevenueListener`. Its `onAdRevenuePaid` calls `NoTaurusXHelper.send_w_ad_impForMax(_activity, ad)`. `preloadNativeAdOnUI` works differently. It creates a throwaway `MaxNativeAdLoader` for each preload with no revenue listener and no click listener, and its comment says so. Its ads go into the queues that `ShowMaxNativeAdView` consumes. When one of them is shown and MAX fires revenue for it, nothing on that loader is listening, so no impression is sent.

I want one implementation of the revenue callback, not a second anonymous copy in the preload method that could drift from the first. So I'll move it into a private static final `_nativeAdRevenueListener` and attach it to both the main loader and each preload loader. The listener holds no state and only reads `_activity` when it fires, so sharing it across loaders is fine. I'm deliberately not adding a click listener to preload loaders, because that would change click behaviour and isn't part of this task. The preload comment needs updating to say the loader now carries the shared revenue listener but still no click listener. A check should confirm two things: showing a preloaded ad triggers exactly one `send_w_ad_impForMax` call for that ad, and ads from the main loader still report as before without double reporting.